SpacingDecoration relies on bare magic numbers. It passes 1 as the unit to TypedValue.applyDimension and compares the adapter position against -1, and only comments explain what those numbers mean. Readers have to trust the comments. I want the code to say its intent through the framework's named constants, with behaviour left exactly as it is.

Right now the constructor turns topSpacing and bottomSpacing from dp into pixels by calling TypedValue.applyDimension with unit 1, then casting the result to int. getItemOffsets returns early when getChildAdapterPosition gives -1. The comments also exist to say that 1 means COMPLEX_UNIT_DIP and -1 means RecyclerView.NO_POSITION. The framework already has those names, so I'll use TypedValue.COMPLEX_UNIT_DIP and RecyclerView.NO_POSITION directly. The comments can then drop the decoding and keep only the useful part: the dp-to-px example and the note about truncation, plus the fact that a view with no adapter position gets no offsets. I'm not introducing local constants of my own, because that would just move the magic number somewhere else. The same cleanup is happening in related caption code, such as Cue.DIMEN_UNSET and EDGE_TYPE_NONE, so the style stays consistent.

Behaviour must stay identical, since the constants have the same values the comments describe. That means the int cast stays, and so does the early return. A test should check that 8 dp at density 2.0 still gives 16 px. It should also check that a view reporting NO_POSITION leaves outRect untouched.